The delete screen for user symbols lacks test coverage for several awkward situations. Nothing checks that a grid cell reused on scroll shows its own label. Nothing checks what happens when the speech data check comes back cancelled with no voices. Nothing checks what happens when the symbols folder disappears between opening the menu and opening the screen. In each case the screen should stay usable or show an empty list instead of crashing.

The existing tests in EditOrDeleteTest open the screen through a helper that assumes the speech engine initialises. They then check the spoken prompt, tapping an item, the yes/no controls, and the final finish with RESULT_OK. They never confirm that a recycled grid cell shows its own label. They never simulate the voice data check being cancelled, and never remove the folder from under the screen.

For the recycled label, I add one assertion to the existing delete test: the second cell, rebuilt from a reused view, reads "dog\n\r". That is the label format this grid uses for "dog_pet.psl".

For the missing voices case, I launch the app, open the symbol menu and tap the third entry (index 2). Then I start EditOrDelete without marking speech ready. I let the data check return RESULT_CANCELED through Host.checkCancelled and assert that the installer was opened. After that, tapping the first item must still show the yes button, and pressing back must still finish the activity. This is why Host needs a start helper separate from open, which now calls speechReady. A possible edge case is code that touches tts before it exists; the test should pin that down.

For the removed folder, I delete cat.psl and then the userl directory after the menu is shown. Opening the screen should then give an adapter count of 0. The app probably needs a null-safe directory listing for this. The same scenarios are being added for the other screens, so I keep the wording consistent with those tests.